The shared date helper is still called `DateUtils2`. The trailing "2" carries no meaning and makes every caller harder to read. Give the class a plain name and update every caller, including the period interest calculator, so the project keeps compiling and date handling stays exactly as it is.

The helper class is being renamed to `DateUtils`. My file, `PeriodInterestCalculator`, imports `DateUtils2` and calls `parseDay` twice and `daysBetween` once to turn the start and end strings into a day count for `calculateInterestByDate`. Once the class is renamed, that import breaks the build. So the fix here is to switch the import and the three static calls to the new name. The method signatures and the day-count logic stay as they are.

I could leave a deprecated `DateUtils2` subclass or alias in place to keep old callers working. I would rather move every caller at once. The other callers are few: the comparators, `TimeFormatUtils`, `HomePageFragment` and `InvestPresenter`, and an alias would just keep the meaningless name alive. Before finishing I will search the project for any remaining `DateUtils2` reference, and for any other class already named `DateUtils` that might clash on import. No new test is needed. The existing interest-by-date calculations should return identical values.